A truck owner has no way to see his own reviews. The review list can only be reached when someone else's details screen passes a truck owner to it, so an owner cannot read what customers wrote or answer them unless he reaches the list that way. The main screen's side bar should give truck owners an entry that opens their own reviews, where they can respond. Customers should not see that entry.

Today CTReviewListActivity reads the owner whose reviews it lists from the static CTReviewListActivity.mTruckOwerObj, and the test sets it by hand "as the bidder's details screen does". Then it logs in as the trucker and builds the list directly. That hides the real gap: nothing in the app lets the trucker open his own list. MainActivity's side bar (Home, Terms, Instructions, Settings, Profile, Log out) is the obvious home. The new btn_reviews is visible only when the current user's "type" is 100 and gone otherwise. On click it closes the drawer, sets mTruckOwerObj to ParseUser.getCurrentUser() and starts the activity. I keep the existing static hand-off and don't add an intent extra, so the list activity stays as it is. The layout also needs the button, and the MainActivity class comment should mention the new entry.

The test should pin down both sides. While the customer is logged in, a MainActivity must show btn_reviews as GONE. After login(truckerEmail), mTruckOwerObj is cleared first, so the owner can only come from the click. Then clicking btn_reviews must start CTReviewListActivity, picked up via next(). That screen must load the one remaining review, "Friendly", with its response button visible. The test's doc comment changes to describe this flow.